Several places in the codebase cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return View. The casts are noise and set off redundant-cast lint warnings. They should be dropped across the project without changing behaviour.

In setCollapsedViewData, typeColorView is assigned from cardView.findViewById(R.id.viewSubHeaderTypeColor) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up in AddMedHoursCard's startEndInstructions, the pill holder in takeNtfArrayAdapter, and several inflateLayout implementations that call inflater.inflate. It is probably elsewhere too.

I am removing only the casts whose target is exactly View. Downcasts to RelativeLayout, TextView, LinearLayout, ListView, ViewGroup or PlusMinusView stay, because the code relies on them to get the subtype. The rest of the method is unchanged, including building the pill bitmap and drawable, so no new test is needed. A clean compile plus lint showing the redundant-cast warnings gone is enough. I still need to search the rest of the project for other (View) casts on these two calls.